The shared emptiness check in BaseActivity is named isEmpty2, and that name says nothing about what the helper does or why it has a "2". Every activity calls it. It should read as a plain emptiness check under a clear name, with the same behaviour everywhere.

BaseActivity holds one general helper. It returns true for null, an empty String, a zero-length array, and an empty Collection, Map or sparse container. Every other object counts as non-empty. isNotEmpty is written as its negation. The name isEmpty2 is unclear. I am renaming the method to isEmpty and leaving its body alone, so every caller keeps exactly the result it gets today. That covers the reviewList checks in ReviewActivity, the words and otherWords guards, the getIntent() checks, the adapter and settingDialog null checks, and the view checks inside BaseActivity's own dialog code. I am not adding an alias under the old name, because keeping both names would preserve the confusion.

Every call site has to change together, or the build fails. That includes ReviewActivity, SelectReviewActivity, StudyActivity, TestResultActivity, MainActivity, both manager activities and BaseActivity. I still need to search the whole project for any remaining isEmpty2 reference. I also need to check whether a subclass already declares its own isEmpty(Object), since that would now override or clash with the renamed method. A test should confirm that "" and new int[0] are empty, that 0 is not, and that isNotEmpty stays the exact inverse.